The codebase still explicitly casts `findViewById` results, e.g. `(Toolbar)` and `(TextView)` in the toolbar base activity's `initToolBar` overloads. These casts are redundant, clutter the code and produce lint/IDE warnings. They should be cleaned up without changing any behaviour.

Both `initToolBar` overloads, the `@StringRes int` one and the `String` one, look up `R.id.title_toolbar` and `R.id.titletext` and cast the results to `Toolbar` and `TextView` before assigning the `toolbar` and `titleView` fields. With the generic `<T extends View> T findViewById` signature on the support/AndroidX base classes, the target type is inferred from the field, so the casts add nothing. I probably want to confirm that `MBaseActivity` resolves to that generic signature before relying on it. If it does not, this won't compile.

Dropping the casts is the simplest fix. Suppressing the warning would leave the noise in place. Behaviour stays the same: a missing view still yields null and the later `toolbar.setTitle("")` still throws, as the existing comment warns. The same cleanup applies across adapters. In one of them a `TextView` local only exists to call `View` methods, so it can go away entirely. Existing UI tests should be enough, since there is no new behaviour to pin down.